The RecyclerView holders for ABHA profile switching promise in their docs that construction throws if a required view is missing from the layout. Today that promise is only implicit. Make a missing view fail clearly and immediately when the holder is built, consistently across all holders.

Right now AbhaSwitchProfileUsersHolder assigns the result of view.findViewById straight to non-null typed vals: tvAbhaAddress, tvFullName, rbSelected and ivKycStatus. Whether a missing id is caught at that moment depends on how Kotlin treats the platform-typed return value. Nothing in the source states the non-null assumption. I want each lookup to assert non-null explicitly with !!. Then a layout lacking one of these ids fails in the constructor, at the exact property, which matches the class doc.

I could make the fields nullable and use safe calls in the adapter, but a missing row view would then be silently skipped during binding. I could also move the holders to generated view bindings, but that is a larger rewrite. I apply the same treatment to AbhaAlreadyExitHolder, AbhaAddressExitHolder, GovtProgramsHolder and AbhaStatusViewHolder. AbdmAbhaAlreadyExitAdapter should read the holder's properties directly (holder.tvAbhaAddress, holder.rbSelected) rather than through getter-style calls. A test should inflate a layout without one of the ids and expect construction to throw, and check that a complete layout yields populated fields.